ItemLongClickListener imports and uses a fragment type called A_2 from the androidx fragment package. That type is not part of the public AndroidX API, so the file is tied to an unclear, unstable name. It should refer to the standard AndroidX Fragment type instead, so the listener compiles against the real library and reads plainly.

In the default branch of the long-click handler, the listener casts the target to BookChooserAdapter and stores adapter.fragment in a local typed as A_2. It then uses that owner's getContext() to inflate the chapter menu layout for the dialog. A_2 is not a public AndroidX type. The only members used here are what any Fragment offers, so the owner should simply be typed as androidx.fragment.app.Fragment. Widening the local to a cast-free base type is the least invasive fix. I am not inventing a wrapper, because the dialog code only needs the fragment's context.

The same cleanup probably has to reach BookChooserAdapter, whose fragment field needs to be declared as Fragment, or be assignable to one, for this to compile. Other references to A_2 still need a look. A test should pin down that a long click on a chapter inflates the menu with the owning fragment's context.